The report tests share their helpers badly. ReportDetailTest reaches into ReportLookTest to borrow its list and rows helpers, and it builds its own createOrUpdateReport request by hand, largely copying ReportLookTest's write. WorkTestSupport only forwards user and login to AppTestSupport, and it also owns openFromWorkbench and settle, although these are general and not about the workbench. I want each helper in one place that fits its scope, and I want no test class to depend on another's statics. Then new report or screen tests can reuse them without copying code or creating odd dependencies.

Today ReportLookTest holds three package-level statics. write sends a report of a given type through /app/work/report/createOrUpdateReport, with reportTo built from one recipient. list drives ReportActivity's bottom navigation to report_look, picks the listType tab, and returns the ReportTypeTabItemFragment for the inner tab. rows gets the rv_list RecyclerView. ReportDetailTest imports list and rows statically from ReportLookTest, and its writeWeekly builds the same request body again with jobPlan and an attachment. WorkTestSupport holds user and login, which only forward to AppTestSupport. It also holds openFromWorkbench, which goes through MainActivity's workbench, and settle, which idles the looper in 100 ms steps inside AppTestSupport.waitFor.

The split I am making puts general things in AppTestSupport: settle, user, login, openFromWorkbench, call, and reading a row. Report-specific things go in WorkTestSupport: writing a report to the server and finding a report list on the screens. I considered leaving list and rows in ReportLookTest as a shared base. But a test class acting as a library is what makes the current coupling fragile. WorkTestSupport already serves every workbench test, so the report helpers belong there. Because writeWeekly needs extra fields, the report writer should probably take an optional JsonObject of extra properties merged into the body, so ReportDetailTest passes only jobPlan and attachment. The recipient name should come from recipient.displayName and not from a hardcoded "乙". That means the boss user in ReportDetailTest must have been created with that name, which I need to check.

In ReportLookTest, the static imports of login, openFromWorkbench, row, settle and user now come from AppTestSupport, while the wildcard import of WorkTestSupport still covers the report helpers. The Fragment, RecyclerView, BottomNavigationView, TabLayout and Gson imports are no longer needed there. ReportDetailTest needs the same import change. Any other workbench test that used WorkTestSupport.user, login, openFromWorkbench or settle has to switch to AppTestSupport. A name clash between the wildcard and explicit static imports would still compile, since the explicit imports shadow the wildcard's, but the forwarding methods are gone from WorkTestSupport.

This is a refactor, so the existing ReportLookTest and ReportDetailTest assertions are the check. They should pass unchanged, with the same reports written, the same lists selected and the same row texts read. I also need to check that the merged writer still sends reportTo as a string and attachment as an array.